OCR jobs can fail to produce output because of how the tesseract command line is built. The program passes the language option between the input image and the output base name, while tesseract documents its usage as image, then output base, then options. Some tesseract builds may misread that order and never write the expected text file. The command should follow the documented order on both Linux and Windows, with the same language codes as now. The command line written to the log should match what is actually run.

Right now TessOCR builds the command in two places per platform: a display string (cmdLinux or cmdWindows) that only goes to Logger.log, and the real argument list given to pb.command. Both put "-l" and the language code right after the input path, before the output base built from nazwaOutputPath plus the file name cut at its last dot. Tesseract's documented usage is `tesseract imagename outputbase [options]`, so the output base belongs in the second position. Probably a tesseract that follows that rule strictly takes "-l" as the output base, or fails, and the output file the rest of the job waits for never shows up.

The fix is to move "-l" and the language to the end in all four places. The logged strings and the real argument vectors need to change together, or the log would show one command while another one runs. I'm keeping the direct argument list for ProcessBuilder and not switching to the quoted shell-style string, since the existing comment says arguments are passed with no shell interpretation. The language codes stay as they are: "pol" on Linux and "POL" on Windows. The unknown-OS branch and the fPath built from berberisPath and exePath also stay as they are.

One edge case remains. A file name with no dot would still make substring fail, because lastIndexOf returns -1. This change leaves that as it is. A test should pin down the order the child process actually receives: input first, output base second, then "-l" and the language. It should also check that an OCR job run end to end writes its text output where the job expects to find it.